The ActionLambda class does not compile. Its two constructors assign fields before calling super(0), which Java rejects. The kind 1 path also casts its target to a type that no longer matches the dialer's input handlers. The class should build and route text to the right handler.

Right now both ActionLambda constructors set kind, target and text first and call super(0) as the last statement. Java requires the superclass constructor call to come first. The kind 1 constructor also takes a u2.b_2 target, and the kind 1 branch casts this.target to u2.b_2 before calling m(str). The callers now hand in the dialer's InputHandlers, so that type is stale. I will move super(0) to the top of each constructor. I will also retype the second constructor's parameter and the cast to app.dialer.InputHandlers, which probably needs its m method checked to make sure it accepts the text.

The behaviour should stay the same. Kind 1 still calls the handler only when str.length() > 0, and the method still returns A_2.a. A test should pin that kind 1 skips the handler call for empty text and calls it for non-empty text. Kind 0 passes the text through unconditionally. Other call sites that build ActionLambda with the old target type still need a look.